The component views, ShimmerListTwoLine among them, get their styleable attribute arrays from `AttrIds` in `app.ui.callbacks`, a package outside the component module. That ties the component library to app-level code. Each view should instead use the attribute definitions its own module generates.

ShimmerListTwoLine imports `app.ui.callbacks.AttrIds` and passes `AttrIds.shimmerListTwoLine` to `obtainStyledAttributes`. It then reads index 0 with `getInt(0, 0)` and hands that value to `setAttrVisibility`, where a missing value falls back to VISIBLE. The dependency runs the wrong way, because a reusable component reaches into the app layer for its attribute IDs. The module already refers to its own `R.layout.shimmer_list_two_line`, so I can use `R.styleable.shimmerListTwoLine` directly and drop the import. Keeping `AttrIds` and moving it into the component module would only keep a hand-kept copy of what aapt already generates.

The edge case is the index order. `getInt(0, 0)` assumes the visibility attribute comes first in the styleable. I need to check that the declare-styleable in this module lists it at position 0, and that the `AttrIds` array probably matched that order. The same swap applies to the other list, shimmer and price-input views, such as ListTwoLineSingleExtra and InputFieldPriceNewUi. A test should inflate the view with and without the attribute and confirm the resulting visibility.